In the login screen, the check that runs before sending the login request is named `isLogin`. The name suggests it reports whether the user is logged in, when it only checks that the account and password fields are non-empty. It should be named for what it does, so readers stop misreading it.

Today `isLogin` trims the text of `userName` and `userPwd`, starts a `bln` flag at true, clears it if either value is empty according to `Utils.isStringEmpty`, and returns the flag. The click listener calls it to decide whether to send the login request through `UserLoginCallBack`. Nothing in it touches login state, so the name misleads. I'll rename it to `fieldsFilled` and the flag to `filled`, and I'll update the click-handler comment that names the method. The behaviour stays exactly the same: both fields are still trimmed, and both are still checked.

This is a private method, so its only caller should be the listener, but I still need to search the class to confirm. The same pass renames other unclear names in other classes, such as `falg`, `inbox1` and a shadowing `isAutoPlay`. A test only needs to confirm that the request is still sent only when both trimmed fields are non-empty, including whitespace-only input.